The remote layer has no way to reach the ranking and topic endpoints. Today the application component builds a single shared RemoteApi from the general API service, the diagnostics service, and the order, register and user-info clients, and there is nothing for rank or topic calls. Repositories and screens that need leaderboards or topic data have nowhere to get a client from. They also should not build their own Retrofit instances. The wanted outcome: RemoteApi also exposes rank and topic clients, built from the same shared Retrofit and living as app-wide singletons like the other clients.

In the app component's initialize, each Retrofit client is created through its own factory from the module and retrofitProvider, and each is wrapped in DoubleCheck.provider so there is only one per component. remoteApiProvider is a hand-written lambda that calls new RemoteApi with the two services and the order, register and user-info clients. Every repository, such as CommonRepository, AuthRepository and AuthRepository2, takes remoteApiProvider. That makes RemoteApi the single place a new client has to be threaded through to reach them.

The cleanest fit is to follow the existing pattern exactly. I'll add rankClientProvider and topicClientProvider fields, create them with RankClientFactory and TopicClientFactory over the same module and retrofitProvider, and wrap them in DoubleCheck. I'll also import RankClient and TopicClient. The one alternative is to inject the new clients straight into the repositories that need them. That would split client access across two routes, while everything else goes through RemoteApi's getters. So instead I'll widen the RemoteApi constructor with rankClient and topicClient and add getRankClient and getTopicClient. The component lambda then passes rankClientProvider.get() and topicClientProvider.get() as the last two arguments. Order matters here only in that both providers have to be assigned before remoteApiProvider.get() first runs. The lambda resolves them lazily, but a field that is still null when get() runs would fail, so I'll place the two assignments next to the user-info client.

Other things depend on this too. The module needs methods that provide RankClient and TopicClient for the two factories to call, and that still needs a look. Any other code that calls the RemoteApi constructor has to be updated to the new arity. A test should build the component and check that serviceManager().getRankClient() and getTopicClient() are not null. It should also check that repeated lookups return the same instance, and that the other clients still come through unchanged.